The view bindings for ReserveOrderActivity look up the back button and right-hand title view by hard-coded numeric ids. Whenever resources are regenerated these numbers can shift, so the binding may find the wrong view or fail. Bindings should follow the layout's named ids.

Right now the click-only bindings in ReserveOrderActivity_ViewBinding call Utils.findRequiredView with 2131297426 and 2131299521. Other bindings in this file, such as orderGiftLayout, already use R.id names. Those two literals only match today's generated R values. If aapt assigns ids differently, findRequiredView will throw, or it will attach onClick to some unrelated view. The sibling bindings show the mapping: 2131297426 is R.id.iv_back and 2131299521 is R.id.tv_right. So I replace each literal with its symbolic id and keep firstClickOnlyView and secondClickOnlyView and the DebouncingOnClickListener wiring as they are.

Since orderGiftLayout already uses R.id, R is probably resolvable in this file, but I still need to check that the import points to com.dornero.oms.mobile.R, as the other bindings now do. A test should open the activity, tap the back and right views, and confirm that onClick receives the expected view.